On the info screen, a pull-to-refresh does the wrong thing depending on whether the API base path is known. When it is missing, the refresh never loads it. When it is already loaded, the screen needlessly fetches it again. Pulling should load the base path only when it is absent, then refresh the counter.

In JsInfoActivity's onRefresh, the condition is inverted. It calls ApiUrl.fetchBasePath(new FetchBasePathCallback()) when ApiUrl.HaveBasePath() is true and runs the else branch when it is false. The fix is to negate the check. With no base path, the refresh fetches it first, and the callback probably continues to load the counter. With a base path present, the refresh goes straight to the existing else work. I'm not touching fetchBasePath or the callback. The bug is only in the branch choice, so moving logic around would add risk for no gain.

The test should cover the case that was broken. In InfoJobsTest, after the random-school step, I clear ApiUrl.LsBasePath with a new ArrayList, which presumably makes HaveBasePath false. I also empty the counter, pull lyContentSwipe, and wait until LsBasePath is non-empty and the counter text is filled again. That means importing ApiUrl into the test. The test then checks both the fetch and the follow-on load.